The group model's parse and serialize code calls the builder and base-model helpers through single-letter names such as b, c, f and g. Reading it means remembering which overload of c starts an object, which writes a slot and which finishes the object. That makes it easy to misorder the slot writes or pick the wrong call. The calls should read by what they do: creating a string, starting an object, adding a reference, ending an object, beginning and ending the operation, reading a string field and flattening a child model. Behaviour and slot layout stay exactly as they are.

In this model, both the JSON parse path and the serializer a(FlatBufferBuilder) lean on opaque helper names. builder.b(text) turns a string into an offset. builder.c(3) opens an object with three slots. c(i, offset) writes a slot, and the bare c() closes the object and returns its offset. f() and g() wrap the serialization, super.a(field, index) reads a cached string field, and ModelHelper.a flattens the profile picture child. Because c is overloaded three ways, the one comment about slots 0, 1 and 2 having to match the serializer is the only thing keeping a reader oriented.

I am moving these call sites onto the descriptive names already used by the other models changing alongside this one. Those are createString, startObject, addReference, endObject, beginOperation/endOperation, getStringField and ModelHelper.flattenModel. Renaming only at the call sites keeps the emitted buffer the same. The slot count stays 3, and id, name and profilePicture stay at indices 0, 1 and 2, so existing readers still match. I am not reordering anything: the string and child offsets are still computed before startObject, since a nested value can't be built once an object is open.

Some a overloads stay as they are. super.a(2, this.profilePicture) and the three-argument super.a that swaps in a fresh ProfilePictureModel keep their current names. So does the model's own a(FlatBufferBuilder) entry point, because I haven't settled names for those yet. The nonzero-reference check that decides whether to replace the child stays unchanged. In the sibling models, ModelHelper.a on a GraphQLObjectType also keeps its old name for now, but this file has no such call.

The other model classes using the same helpers need the same treatment, and the builder and base classes have to expose these names, which I still need to confirm across the project. A test should pin down that parsing a group with id, name and profile_picture and then serializing it gives identical bytes to before. It should also check that a missing profile picture still writes a zero reference in slot 2 and that getIdValue reads slot 0.